The shared analytics base class has reworked its API. The constructor arguments that list which action and state names a bureaucrat may forward have been renamed, and context maps no longer permit null values. GridwallBureaucrat and its decorator still use the old argument names and the nullable map types, so they no longer fit the base API. They need updating to match, with no change in tracked behaviour.

GridwallBureaucrat passes two sets to BaseAnalyticsBureaucrat. One holds the allowed actions: TAP, BACK, the filter-related actions, and SORT_FILTER. The other holds the single allowed state, REFINE_FILTER. Both are currently passed by name as actionArgs and stateArgs. Its nested GridwallDecorator overrides trackAction and trackState with context parameters typed Map<String, String?>. The base API now calls these arguments allowedActionNames and allowedStateNames, which describes what the sets are for: whitelists of names to pass through. Context values are now non-null, so the overrides take Map<String, String>. With the old names or types, the named-argument call will not compile, and the overrides will not match.

The fix is mechanical. I rename the two named arguments and change the two override signatures. The set contents, the prefix built from appName, SHOP and PAGE_TYPE, and the forwarding via prefix.append all stay as they are. I'm not adding a null-filtering step inside the decorator, because the types now keep nulls out before the decorator sees them. PdpBureaucrat and CartBureaucrat need the same update. Any other subclass of BaseAnalyticsBureaucrat or DecoratedAnalytics probably does too, which is worth checking. Tests should confirm that TAP is still tracked under appName, "shop", "gridwall", "product tap", that REFINE_FILTER still goes through as a state, and that names not in the sets are still filtered out.